In the test for batch-invalidating quota pools by attendance file and date, the first two saved pools are kept in local variables whose only use is a trivial final assertion that their ids differ. That assertion tests nothing of the helper. The test should just check which pools survive.

The test invalidByAttFileIdAndDateBatchDeletesCoveringPoolsOfTheGivenReasons saves pool "a" (reason 11, May) and pool "b" (reason 0, May) for file 2001 and expects both to be removed. It then asserts that the surviving ids for 2001 are exactly otherReason, otherMonth, excluded and invalid, and that 2002 still has only otherFile. The variables reasonPool and noReasonPool are only read by a closing assertTrue that two freshly saved ids differ. That checks the save machinery, not SupQuotaPoolHelper, and it makes the test look as if it has more to say about those two pools than it does.

I'll drop the two locals and keep the savePool calls, since the rows still have to exist for the deletion to matter. Then I'll remove the id-inequality assertion. The set-equality check on poolIds(2001L) already shows that "a" and "b" are gone. I'm not adding anything new, and assertTrue is probably still used elsewhere in the file, so I'll check before touching the imports.